On the Oz Lotto elimination screen, if the user excludes so many numbers that fewer than 7 of 1 to 45 remain, generating a row makes the app hang forever. The user should get a clear message telling them to leave at least 7 free.

Right now the generator fills kolon1Array by drawing random.nextInt(45) and redrawing while isNumberExcluded or isNumberAlreadyInKolon is true for randomNumber + 1. The existing comment already says at least 7 of 1..45 must stay unexcluded or that loop never ends, and nothing enforces it. Before drawing, I'll count the values 1 to 45 that isNumberExcluded rejects not. If fewer than 7 are free, I'll write a message into Kolon1 and return. This keeps the plain rejection-sampling loop and only adds the condition it needs. Building a shrinking candidate pool would also avoid the hang, but it changes more, and the sibling elimination screens get the same pre-count guard.

The count reuses isNumberExcluded, so duplicate or out-of-range entries are handled exactly as the loop handles them. A bad token is probably thrown already during the count, which needs a look against the surrounding catch. I'll update the loop comment to point at the guard. A test should pin down three cases: with 39 distinct numbers excluded the message appears and nothing hangs, with 38 excluded (exactly 7 left) a valid row is still produced, and duplicates in the exclusion text do not inflate the count.